Several background modifiers across the UI get their shape from `process.write()`. In this file that is the inner container inside the outer one. The call's name gives no clue that it means a plain rectangle, which makes the code hard to read and maintain. The wanted outcome is for every such background to name the rectangle shape directly, with the same look as today.

In this file, the inner container's base modifier is built by a chain. It starts from `setOneSignalPayload.RemoteActionCompatParcelizer_4`. `getAlpha.read` then applies a background using `Color2.getPrimary()` and the shape from `process.write()`. Width and height come from `openOrCreateDatabase.read(24.0F)` and `openOrCreateDatabase.read(60.0F)`. The same `process.write()` shape argument appears in the scanner instruction box, the scanner error tile, the card composables, the fullscreen error header and the preview buttons. Those sites are changing at the same time. Since the intent is a rectangle, I'll pass `RectangleShapeKt.getRectangleShape()` here and import `androidx.compose.ui.graphics.RectangleShapeKt`. I'm not adding a local wrapper or a shared constant, because other files call the Compose accessor directly and I want this file to match them.

This file has no import of `process`, so there is nothing to remove here. The other files, apart from the scanner instruction box, do drop that import. I should check that no other callers of `process` still depend on it, and that it truly returned a rectangle. If it did, rendering stays the same. A screenshot or semantics test of the inner box should confirm the same primary-colored background and the 24×60 size.